Several generated activity subclasses, including the quiz "tinder" screen, refer to the annotation library's view-binding, SDK-version and intent-builder helpers through unclear single-letter names such as `c`, `a_2`, `b_2` and a method called `a` that means different things in different places. The code is nearly unreadable, and comments have to point at `c.a`. Each of these references should use the library's real public API names instead, with behaviour unchanged. That includes notifier swapping, view binding, back-key handling and intent launching. Then the activities can be read, reviewed and kept in sync with the library.

Today `QuizzTinderActivity_` does its view-binding work through a type `c`. The static `c.a(notifier)` swaps in this activity's notifier and returns the previous one. A second static `c.a(this)`, with `this` cast to `b_2`, registers the activity as a listener. The instance call `notifier.a(this)`, cast to `a_2`, fires after each `setContentView` overload. The activity implements `a_2` and `b_2`, and its callback is also named `a`, taking the `a_2` views holder. `onKeyDown` checks `a.a.a.b_2.a() < 5`. The intent builder extends `a.a.a.a.a_2` and reads inherited fields `c`, `b` and `a`. It overrides `a(int)` to launch and calls `super.a("jeu", value)` to add the extra.

The trouble is that one letter, `a`, stands for a notifier swap, a listener registration, a notification, a view callback, an SDK query, a result launch and an extra setter. Which one a call means depends only on argument types, and a reader has to work it out every time. The comment in `onCreate` already has to say the returned value goes back to "c.a". These all belong to the AndroidAnnotations runtime, so the fix is to use its named API. The notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The interfaces are `HasViews` and `OnViewChangedListener`, with `onViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. The builder becomes `ActivityIntentBuilder`, with `intent`, `context`, `lastOptions`, `startForResult` and `extra`.

I could add local helpers or aliases that wrap the short names. That would leave two vocabularies and still depend on the unclear types. Pointing straight at the library names removes the ambiguity where it starts. So I do a straight one-to-one rename. No control flow changes: the swap/restore pairing around `init` and `super.onCreate` keeps its order, `setContentView` still comes after the restore, and all three `setContentView` overloads keep the same trailing notify call.

The renames that matter most are the overrides. `a(final a_2 views)` has to become `onViewChanged(final HasViews views)`, and the builder's `a(int requestCode)` has to become `startForResult`. If either name is wrong, the method silently stops overriding, and views would never bind or launches would fall back to the base behaviour. The existing `@Override` annotations should turn that into a compile error, which is reassuring. In `startForResult`, the launch priority is support fragment, then framework fragment, then Activity, then a plain `startActivity` without a request code. That has to stay intact with the field names mapped correctly: `c` is the intent, `b` is the context, `a` is the options. Swapping two of them would still compile in some spots, so I'll check each one. The comment that mentions `c.a` gets updated to the new name.

The same substitution has to happen in the sibling activities: the contact web view, trophies and hangman ("pendu") screens, and probably the other generated activities that import the same short names. Otherwise they stop compiling once the imports change. The contact activity also has a comment naming `binder.a`, which needs the same update.

For tests, compiling is the first check, because every override and field reference has to resolve. Beyond that, a test should confirm the following. Opening the quiz screen still binds `trueButton` and its sibling and attaches listeners only when the views exist. `withJeu` still puts the extra under "jeu" so that `injectExtras` reads it. `startForResult` goes to the support fragment first, then the framework fragment, then the Activity. A back-key press with repeat count zero still reaches `onBackPressed` only under the SDK condition, and the event still passes on to super.